In the user evaluation list, a review whose author has no avatar URL can show another user's picture while scrolling. Instead, every review without an avatar should show the default personal image, so that no review appears under someone else's face.

In onBindViewHolder of UserEvaluateAdapter, the logo is touched only when getLogo_url() is non-null and non-empty. In that case SetImgUtil.loadImage is called with R.mipmap.my_personal_img_default as the fallback. When the URL is missing, holder.logo is never updated. Because RecyclerView reuses view holders, that ImageView still holds whatever image the previous binding loaded, so the wrong avatar shows up. The fix is an else branch that calls holder.logo.setImageResource(R.mipmap.my_personal_img_default). That is the same default the loader already uses, so the result matches a failed load. I also update the comment to describe both branches.

A possible edge case is a load still in flight from an earlier binding that completes after the reset. Whether SetImgUtil cancels such requests needs a look. The nickname branch has the same guard, so it probably has the same reuse problem, but I leave it alone for now. A test should bind a holder with a URL and then rebind it with a null or empty URL. It should assert that the logo shows the default drawable.